When a user opens the camera from this screen and then cancels or the capture fails, an old temp.jpg from an earlier capture can still be in the image cache folder. It could then be taken for a new photo. Only a photo from the current capture should be used.

Right now the camera intent gets an EXTRA_OUTPUT Uri that points at a fixed file, temp.jpg, in Constants.APP_IMAGE_CACHE_DIR. The existing comment assumes each capture overwrites it. That only holds when the camera actually writes a file. If the user cancels, or the camera app fails, the previous temp.jpg stays. Any code that later checks for that file or reads it would then see a stale image.

The simplest fix is to delete the file before building the Uri. That way the file exists afterwards only if this capture created it. I keep the fixed name so the rest of the flow that expects temp.jpg probably still works. I don't switch to a unique name per capture, because that would mean changing the result handling and cleaning up old files. I ignore the boolean from delete(), since a missing file is fine. The directory is created just above, so the path is valid. It's still worth checking that the result handler checks that the file exists or reads resultCode, not just that the Uri is present. A test should cover this: leave an old temp.jpg in place, launch, cancel the camera, and confirm no image is picked up.